The lobby screens identify the home and favourites categories by repeating the literal ids 999888999 and 888999888. Those literals appear in the games list, the lobby component, the lobby screen, the category row and the view model. Nothing ties these copies together. A typo or a future change to one id would quietly break the favourites empty-state, the icon choice or the search routing. Each special category id should be defined once and read from there everywhere, with no change in behaviour.

The games component decides whether a section is the favourites list by checking categoryId == 888999888 or pagerSectionKey == Constants.FAVOURITES_SECTION_KEY. It makes that check in three places. The first is the Loading branch, which shows the favouritesPagingDataCache content or a shimmer. The second is the NotLoading branch, which stores the settled result. The third is the empty-list check, which picks LobbyV2NoFavouriteComponent. Elsewhere, 999888999 is the starting active category, the home branch in the lobby component and the search "no category" filter, and 888999888 selects favouritesPager and GameSource.FAVOURITE. These checks have to agree, or a favourites section gets cached one way and rendered another.

The view model already exports HOME_CATEGORY_OBJECT. So I will define FAVOURITE_CATEGORY_ID and HOME_CATEGORY_ID as top-level constants in the same viewmodels package and import them everywhere the numbers appear. I could move them into Constants next to FAVOURITES_SECTION_KEY instead. But HOME_CATEGORY_OBJECT probably already depends on the home id in the view model package, so keeping the ids beside it avoids splitting related definitions. The values must stay exactly 888999888 and 999888999, because the server-facing search logic and any stored active category presumably rely on them.

The replacement is mechanical. The pagerSectionKey fallback stays, and so does the takeIf that filters out the home id and 0. The explanatory comments that still quote the raw numbers can stay as documentation. A test should confirm that the constants keep those exact values. It should also confirm that a favourites category with an empty list still shows the no-favourites view, and that search with the home id passes no category.